The global settings use names that hide what they hold. `GameSettings.mode` is really the id of the map the hero is on. `GameSettings.score` is the index of the entry point on that map. `levelA` is the player's hero, and `flagO` means "load the saved game on start". Anyone reading the map scene, the save code or the world map has to work these meanings out again each time. Tests that reach these fields by name are just as hard to read. The fields should be named for what they hold, with no change in how the game behaves or saves.

In the map scene, `GameSettings.mode` is read to build `stageId`, which names the `.map` and `.scene` files to load. `GameSettings.score` indexes `sceneData.interfaceIn` to place the hero on arrival. When a door event of type 0 fires, both fields are set from `interfaceOut` and a transition starts. `mode` is also compared with 1 and 6 to decide which of the two saved counters a type-1 speaker sets. `GameSettings.levelA` is the hero's life holder: its `currentLife` goes into the save, and the timed potion item restores it. None of this has anything to do with a game mode, a score or a level. The old names are simply misleading.

I rename the fields on `GameSettings` itself: `mapId`, `entryIndex`, `hero`, and `loadSaved` for the flag the menu sets before switching scenes. I also update every reader. A compatibility alias or a wrapper accessor would leave two names for one value. These are plain public statics with no outside consumers beyond the project, so a straight rename is cleaner. The values, their defaults and the order in which `save()` writes them into the state record and the six-tuples stay exactly as they are. Existing records therefore still load, because only identifiers change. `levelB` has the same problem as `levelA`, but I leave it for now; its meaning needs a separate look before I name it.

Everywhere else that touches these fields has to move in step, or the build breaks. That covers the world map screen, which sets defaults for a new game and reads the save at its step 5; the actor drawing, which checks map 1 and 6 for the mission marker; and the menu, which raises the load flag. While I'm in the screens, the `lastKey` step counter in `prepare()` is also a misnomer, so it becomes `loadStep` there and in the shared base. The world map's comment about (mode, score) pairs becomes (map, entry). The class comment here changes to mention `mapId` too.

The tests are the easy thing to miss. They reach fields reflectively by string: the phone helper's `travel` sets "mode" and "score", and the menu test reads "mode". A rename that the compiler accepts would still fail at run time there. So those strings must become "mapId" and "entryIndex". I should also search the remaining test helpers for "levelA" and "flagO" strings.

For tests, the menu test should still confirm that a new game starts on map 1 with 1000 gold, now read through `mapId`. `travel` should still land the hero on the requested map and entry. A save followed by a load should restore the same map, entry, life and counters. That pins down that the rename left the record layout alone.